The issue category picker is built as a full-screen page on the signup module's base fragment. It should instead open as a bottom sheet over the current screen. That fits a short pick-one list better, and it stops the category chooser from depending on signup code.

Right now IssueCategoriesFragment extends the generated Hilt_IssueCategoriesFragment, and that class gets its parent from @AndroidEntryPoint(BaseFragment::class) in the signup package. So the category list shows as a normal fragment screen, and the issue-category UI is tied to signup.BaseFragment. The Hilt generated base takes its superclass from the annotation argument. That means I only need to switch the argument to BottomSheetDialogFragment and swap the import. The class declaration, the viewBinding delegate and the listener-based selection all stay as they are. The filter dialog is moving in a similar direction onto a dialog base, so this matches.

A few things still need a look. BaseFragment probably supplied hooks such as a title, theme or layout, and the fragment may override those. If so, the overrides will no longer compile and must go or be moved. The layout has to be inflated in onCreateView, because the bottom sheet base gives no layout. Callers that navigate to this screen probably need to show it as a dialog instead. A test should confirm that choosing a category still reaches the listener and dismisses the sheet.